In the subscribe dialog, if I first submit an empty keyword, which is refused, and then enter a keyword I already subscribe to, the dialog stays open behind the "您已经订阅了此频道" toast. It should close. A refused entry should not leave the dialog stuck.

In SubscribeClickListener, a keyword of 1 to 20 characters first goes through ForceDismissClickListener, which closes the dialog. The comment there explains why: an earlier invalid entry leaves mShowing false, so the normal dismiss would not fire. The duplicate check runs earlier in onClick. It compares the keyword case-sensitively against account.subscriptions.items, shows the toast and returns before reaching that force-dismiss. So after an empty entry is refused, a duplicate leaves the dialog on screen. The fix is to call the same ForceDismissClickListener inside the duplicate branch, before the toast and return. That matches the valid-keyword path and reuses the existing mechanism rather than inventing a second one. I'll also point the comment on the valid path at the duplicate case.

The test subscribes "美食" and waits until it appears in the grid. It then opens the dialog again, confirms an empty keyword, and asserts the dialog's decor view is still attached. Next it confirms "美食" and asserts the view is detached, idling the main looper before each check.